This class is harder to read than it needs to be. Several constructors and dispatch branches assign an empty map to a local that is never used. Values are copied through throwaway temporaries, such as a separate candidate string in the version extraction. The installer-name helper on the Firebase registrar is called through a one-letter name that says nothing about what it does. I want the class tidied so each path reads directly, with no unused locals or imports and a readable helper name. Every observable behaviour must stay exactly as it is today.

Today `DispatchingCallback` switches on `kind` for several unrelated jobs. The kind-4 and kind-5 constructors and their dispatch branches each declare `Map emptyMap = Collections.EMPTY_MAP` and never read it. That declaration is the only reason `java.util.Collections` is imported. In the kind-8 version extraction, the target SDK, min SDK and installer branches each write into `candidate` and then copy it into `value`. The form-factor branch fetches the `PackageManager` into a fresh named local before every `hasSystemFeature` check. The event-loading code also stores `events.size()` in `size`, and the closed `selection` builder in `closedSelection`, and each is used exactly once.

None of this is broken, but the noise hides the logic. The dead `emptyMap` locals look as if they mean something, and the `candidate`/`value` split invites someone to wonder whether the two can ever differ. They cannot. The installer branch calls `FirebaseCommonRegistrar.a(...)`, and that name tells a reader nothing. The cleanup is to delete the dead locals and the import, write straight into `value`, inline the single-use temporaries, and call the registrar helper under a descriptive name, `safeValue`.

I keep this mechanical and don't restructure the switch into separate classes, even though the `kind` field suggests that. Splitting it would touch every construction site and change the shape of the type. The aim here is readability with identical behaviour. For the same reason I keep `appContext.getPackageManager()` called once per feature check rather than hoisting it into one shared local. That preserves the current call pattern exactly, and the four checks still run in the fixed order tv, watch, auto, embedded, with the first match winning.

The inlines are safe, and I want to be sure of each one. `selection.append(')')` mutates the builder and returns it, so calling `toString()` on the result passes the same string to `database.query` as before. `config.loadBatchSize - events.size()` is evaluated at the same point in the loop, so the `remaining <= 0` early stop still fires before `loadEvents` could get a non-positive limit. In the version branches, `value` is definitely assigned on both sides of each null check for `targetInfo`, `minInfo` and `installerPackageName`. Dropping `candidate` therefore leaves the compiler's definite-assignment reasoning intact, and `""` is still the fallback.

Renaming the registrar helper is the part that reaches beyond this class. `FirebaseCommonRegistrar` has to expose the method under the new name. Any other callers of the old `a` need a look so nothing is left pointing at a name that no longer exists. I should also check that the rename does not collide with an existing member there. The `Map` import probably stays, because other code in the class may still use it. That needs a check before I touch imports beyond `Collections`.

Tests should pin behaviour, not structure. For kind 8 they should cover the target SDK and min SDK strings, including the empty-string result when `getApplicationInfo()` returns null. They should check the form-factor precedence when several features are reported, and the empty value when none match. They should cover the installer branch with both a present installer name, passed through the helper, and a null one. For event loading, a test should confirm that loading stops once `events` reaches `loadBatchSize` and that the metadata query still receives a properly closed selection. For kinds 4 and 5, the init task should still go to `executeSafely` and complete the completer.